When the report history response cannot be parsed, the screen silently logs the exception and keeps the spinner running forever, so the user never learns the server failed. Pending Volley requests should also stop firing once the activity is gone.

In UserReportsHistory the Volley success listener parses the server's JSON inside a try block. The catch only prints the stack trace. So a malformed or unexpected body leaves progressBar visible and errorText hidden, and the screen looks stuck loading. The fix is to mirror what the error path presumably already does: hide progressBar, show errorText, and set "Server down try after some time". A parse failure from the user's point of view really is a server problem, so reusing that message is reasonable. The other activities get the same treatment, so the text stays consistent.

Separately, requests added to requestQueue can still deliver callbacks after the activity is destroyed, touching dead views. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Cancelling by tag would be finer-grained, but stopping the queue is simpler. It is probably enough if the queue is per-activity, which is worth confirming. A test should feed a malformed response and check that the error text appears and the spinner hides.